The asthma plan detail screen's constructor takes named options whose names are unclear. One flag controls whether the user may change the plan from the detail screen. The other controls whether a "next" button is shown. Their current names do not say what they do, so call sites are hard to read and easy to misuse. Rename these options to clearer names, and update every caller, including the blow result screen's "what does it mean" flows. The behaviour must stay exactly the same.

Today the blow result view model opens AsthmaPlanDetailController from three branches: goodBlow, averageBlow and badBlow. Each branch passes a colour, the matching plan data, asthmaPlan, asthmaPlanNavigation = true and showNextButton = showNextButton. The names asthmaPlanNavigation and showNextButton tell a reader little. The first one probably means the user may change their plan from this detail screen, so I am renaming the parameters in the controller to changeEnabled and shouldDisplayNextBtn. Each call site has to follow.

Because these are named arguments, renaming the parameters in the controller breaks every caller at compile time. That is useful, since the compiler will point to all of them. I considered switching to positional arguments to make the rename invisible. I rejected that because it would hide the meaning of the two booleans and make a swap between them easy to miss. I keep the named form here and only update the names. The values stay as they are: true for the first flag and the local showNextButton for the second. The colours, the analytics events, setting targetController to currentController and the router push all stay as they are.

Other places that construct AsthmaPlanDetailController probably exist, for example the plan overview. Each needs the same rename, along with any code inside the controller that reads these values or saves them in its state bundle. A test, or at least a manual check, should confirm two things for each blow result colour. Opening the detail screen still lets the user change the plan. The next button still appears exactly when showNextButton is true.